ImageOptions, the transition options for drawable loads, is built around a FrameTransformation type from a top-level transition package rather than Glide's own drawable cross-fade types, and that import probably does not resolve. The default-frame, frame-time and explicit-transition helpers should use Glide's cross-fade factory so the class compiles and keeps working.

Today withDefaultFrame creates a FrameTransformation.FrameOption, withFrameTime creates one with the given frame time, and withFrameOption builds it and passes the result to withFrameTransformation. That method hands it to transition and casts the result back to ImageOptions for chaining. The trouble is the transition.FrameTransformation import, which probably points at nothing in the project. Glide already ships what these helpers need: DrawableCrossFadeFactory.Builder, with a no-argument constructor and one taking a duration, whose build() returns a factory that transition accepts. I would rather use that than write a local FrameTransformation class that only copies Glide. The cast and the chaining stay as they are.

The public signatures of withFrameOption and withFrameTransformation change their parameter types, so any caller that passes a FrameOption or FrameTransformation needs a look and an update. A test should check that withFrameTime(n) gives a cross-fade of n milliseconds, that withDefaultFrame matches a default Builder, and that each helper returns the same ImageOptions instance.